In the doodle toolbar, the colour preview box (a rounded box with corner radius 8, filled with the chosen background and outlined with a 1-wide border in the theme outline colour) is built from a chain of calls whose names and arguments say nothing about what they do. That makes the styling hard to read, review or adjust. The preview should look and behave exactly as it does today, but its clipping, fill, border and corner shape should read plainly in the code.

Today previewModifier starts from companion2 sized with DoodleCanvasKt.QuadrupleBaseUnit height and TripleBaseUnit width. It then passes through BorderStyle.d, which takes seven zero floats, 0L, a shape from ColorConstants.b(8.0F), true, 0 and the mask 1042431. In effect that is a layer clipped to the rounded shape. Next comes AnimationSpecs.u with the background, then AnimationSpecs.q with 1.0F, dls.a(composer).B and the same shape. The comment already describes the intent, but the names are unclear, and the clip is buried among default arguments.

I'll express the same chain with ClipKt.clip taking an 8-radius RoundedCornerShape, then ComposeFoundationBridge.background with the background, then ComposeFoundationBridge.border with 1.0F, the outline colour and a matching RoundedCornerShape. I'm keeping the order clip → background → border, because it matters: the fill has to be clipped to the rounded corners, and the border is drawn on top. Reordering it, or dropping the clip in favour of a shaped background, could change how the corners or the content render. The import for ClipKt goes alongside the other Compose imports. Other screens that use the same opaque pattern, such as the dialog field, run result chip, flag badge and import field, are probably worth converting in the same way, keeping each one's existing order. A check should confirm that the preview keeps its size, 8-radius corners, clipped fill and 1-wide outline border.